Several test classes each carry their own copy of a "tick until the player is sent a matching message, or fail" helper, and the copies have drifted: different return types, an optional start offset. The job-board tests should use one shared wait so every part's tests behave alike.

Here the local await polls Host.messages(player) up to 250 times. Each round it ticks the host once and sleeps 20 ms. It returns the first matching message, or throws an AssertionError that lists everything the player was sent. RealmHouseTest's copy also takes a `from` index and clamps it with Math.min against the list size. WendingRoadsTest's copy returns nothing. All three repeat the same loop, and the shared test helper class, Boot, already holds the boot and play helpers these tests lean on. So the wait belongs there too.

The shared version has to keep returning the matched string, because callers in this class may use it. It probably also needs an overload with the offset, and the same bounds and failure text. I'll drop the local method and bring the shared one in with a static import, so the call sites here stay untouched. The packet-waiting helper is specific to this class and stays local. The existing message-based tests here should still pass unchanged, and a missing message should still fail with the full message list.